The comment list still reads sender details through the old user model: avatar, nickname, profile company and business type. The user and profile types now expose the same data under different accessors, so the comment list needs to read avatar, display name, company and advisor type from those. The "add comment" broadcast action also still carries the "demo" prefix and should move to the "app." namespace the rest of the app uses. The comment rows must keep the same look (avatar, name with phone fallback, " | company", advisor badge), and adding a comment must still notify whoever listens.

CommentListAdapter builds each row from currentComment.getSender(). The avatar loads from getAvatar() with "@!sq-md" appended, and an empty avatar falls back to app_icon_user. The name comes from getNickname(), with getPhone() as the fallback. The identity block shows when getProfile() is non-null and getCompany() is non-empty, with the company after " | ". A switch on getBusinessType() picks the guwen badge. The class also holds addCommentAction as "demo.broadcast.action.addcomment". The sender and profile types have been reshaped, so those accessors no longer fit, and the other adapters are moving the same way.

The mapping I follow is the one the sibling adapters use. The avatar URL now comes from the sender's getName(). The display name comes from getCity(), with getPhone() still the fallback. The company comes from getProfile().getName(), and the advisor type string comes from getProfile().getRemark(). The accessor names do not obviously match their meaning, so I keep the pattern identical across adapters rather than inventing a different mapping in this one file. That keeps comment rows consistent with the advisor lists and search results. I keep the "@!sq-md" suffix, the " | " prefix, the default drawable and the three switch cases as they are. Per the existing comment, a remark outside those three cases still leaves guwenIcon unchanged.

For the broadcast, I change addCommentAction to "app.broadcast.action.addcomment". Any receiver or IntentFilter that listens for the old "demo." string has to change with it, or comment additions will silently stop refreshing. I still need to search the project for every place that registers or sends that action. Other users of getAvatar, getNickname, getCompany and getBusinessType outside the adapters also need a look, since the old accessors are probably gone.

A test should check several things. The avatar request is the sender's getName() plus "@!sq-md". An empty name yields the default user icon. The name view shows getCity() when it is non-empty and getPhone() when it is empty. The identity layout becomes visible with " | " followed by the profile name only when a profile exists and its name is non-empty. Each of the three remark strings sets the matching guwen drawable. Another case should confirm that the action string sent on adding a comment equals the one the receiver registers for.